The location-filter coroutine, like several sibling coroutine classes, is written against short, unclear type and method names such as yb.i_2, ec.n_2, wb.e_2, a, t, rb.p_2.a and ib.b_2.N2. Nobody can tell from the class what runtime contract it fulfils or how it resumes. Its superclass, interface and overrides should be expressed in the standard Kotlin coroutine runtime's own names, so readers and tooling can follow it. What it does at runtime must not change.

Right now LocationFilterCoroutine extends yb.i_2, implements ec.n_2 and takes a wb.e_2 as its completion. It overrides a(value, completion), which builds a fresh instance and stores the first argument as the context. It overrides invoke, which calls a and then t(rb.p_2.a). It also overrides t, which picks up xb.a_2.COROUTINE_SUSPENDED, calls ib.b_2.N2 on the result, then reads the Context and the default list. The comments already say what these things are: N2 rethrows a failure result, and the first invoke argument becomes the Context. Together with the shape super(2, completion) and the create/invoke/invokeSuspend pattern, they match Kotlin's SuspendLambda, Function2 and Continuation contract.

I plan to rename to the real kotlin types: SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. A local alias or wrapper would only hide the contract again. The call order stays exactly the same: create, store the context, run the body with Unit, throw on failure first, then filter. The useLocation field and the rest of the body stay as they are. The comment that says "t reads" the context will then be out of date and should be reworded.

The same renaming has to happen across the sibling coroutines too, at least DeleteEntityCoroutine, UpsertEntityCoroutine, FetchFilteredCoroutine and InvalidateDatabaseCoroutine. UpsertEntityCoroutine's invoke still declares rb.p_2 and calls t, so it needs a second look. The main check is that the project compiles. A test should then confirm that invoking the lambda with a Context returns the default list sorted by distance only when useLocation is on and a last location is known, and that a failure result is rethrown.